When the survey form's camera asks for camera and location permissions together, the camera opens as soon as any one of them is granted. If the user denies the camera but allows location, the capture still launches without camera permission. It should open only when camera permission is actually held.

Today onRequestPermissionsResult, for request code 101, walks the results. At the first PERMISSION_GRANTED entry it logs, calls openCamera(cameraRequestCode) and breaks. Which permission was granted is never checked. So a result array with camera denied and coarse location granted still reaches openCamera, and the capture runs without the camera grant. The village-assign-mode screen has the same loop around launchCamera(captureMode) and needs the same fix.

I'm keeping the loop, the logging and the break as they are. At the open call I add a check with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, so the camera opens only if that permission is actually held. This is narrower than reworking the loop to find the CAMERA entry, and it asks the system for the real state rather than trusting the array order. The comment needs updating to match. A test should deny camera, grant coarse location, deliver {DENIED, GRANTED}, and assert that no ACTION_IMAGE_CAPTURE intent starts. It should then grant camera so the rest of the flow proceeds.